When the eCommons service replies with status 2000 but an empty StatusMessage element, the client fails while parsing instead of authenticating the user. An empty message should not block a valid login, and the client should report no response message in that case. The HTTP connection should also be released on error paths.

The response parser reads each field (RequestId, RequestSignature, StatusCode, StatusCodeCategory, StatusMessage) with getChildNodes().item(0).getNodeValue(). For a self-closing element like StatusMessage there is no child node, so item(0) returns null and the call throws a NullPointerException. Only UnsupportedEncodingException and DOMException are caught there, so a reply that is otherwise fine ends the login with an error. I'll switch every field to getTextContent(), which gives an empty string for an empty element instead of throwing. Doing it for all five fields, not just StatusMessage, keeps the parsing consistent. Separately, the non-200 and IOException branches throw before post.releaseConnection() runs, so I'll release the connection before each throw.

For the test, I'll extend the 2111 case into one that also serves a 2000 reply with the message replaced by an empty StatusMessage element. It should assert that authenticate returns true and that getResponseMessage() is null. getTextContent() yields an empty string, not null, so I still need to check how getResponseMessage() treats an empty message.